When I open the set-logo screen with a custom launcher icon already saved and confirm in the dialog without tapping any logo, the app reverts to the default icon. Confirming without choosing should keep the saved icon enabled, and the saved preference should stay unchanged.

SetLogoViewModel has a `selectedIndex` LiveData that starts at 0, and it indexes both `componentNames` and `logoList`. On start, SetLogoFragment reads `icon_status` from the "file" preferences. It marks that entry's `selectStatus` and sets `selectedLogo` from it, but it never touches `selectedIndex`. If the user confirms without tapping a logo, index 0 is probably what gets applied, so the default component gets enabled over the saved one. The fix is to seed `selectedIndex` from the same saved `icon_status` value, with `DEFAULT_INDEX` as the fallback, in the same place `selectedLogo` is seeded. I also need to update the view-model comment so it says the fragment replaces the starting 0 with the saved entry.

The new test should save `icon_status` as 5 and open the screen. It should then click the apply child and confirm through `dialogNotarize` without tapping any logo. After that it should check three things: component 5 is enabled, the preference still reads 5, and the page shows `R.mipmap.logo5`.